Several entity classes carry casts that do nothing. Examples are an (EntityType) cast on the result of the entity builder and (SoundEvent) casts on registry lookups. They add clutter and hide what the code actually does. The code should be cleaned up so it compiles without these casts and behaves exactly the same.

In initElements, the static entity field is assigned from the result of EntityType.Builder.<CustomEntity>func_220322_a(...), chained through the velocity, tracking, update and client factory settings, func_220320_c and the size, then func_206830_a("yellow_mire") and setRegistryName. The whole expression is wrapped in a raw (EntityType) cast. The builder already yields an EntityType, so the cast only drops the generic type and adds noise. I'm removing it here and in the sibling entity classes, which have the same pattern along with redundant (SoundEvent), (int) and (float) casts.

The field's declared type probably still needs a look. If it is EntityType<CustomEntity> or raw EntityType, the uncast assignment compiles. The suppliers and CustomEntity constructors read entity after this assignment, and I'm not changing that order. Nothing at runtime should change: same builder settings, same 0.6f by 1.8f size, same registry name. The main check is that the project still compiles cleanly and the entity still registers and spawns as before.